The in-app web view attaches the user's login token to every URL it opens, including third-party sites. The token should go only to the app's own H5 pages. Other pages should still open normally, just without the token.

Right now the URL builder in LocalWebViewActivity parses baseUrl, appends `token` from AccountConfig.getToken() (or an empty string), appends a `t` timestamp, and returns the result. Any failure falls back to the bare baseUrl. The token goes out no matter whose page it is, so an outside link opened in this screen receives the user's credential. I'll keep the builder and the `t` parameter for every URL. The `token` parameter is appended only when the host of baseUrl equals the host of GlobalConfig.H5_SERVER_IP.

I'm comparing parsed hosts rather than doing a string prefix check. A prefix check would match look-alike hosts that merely start with the same text. Comparing hosts this way ignores scheme and port. A null host on both sides would compare equal, which is probably harmless but worth keeping in mind. A Robolectric test should sign in, open an H5_SERVER_IP agreement URL and assert the token matches AccountConfig.token. It should then open an outside URL and assert `token` is absent. Both checks read lastLoadedUrl before the looper runs.